ProductGridItem's composable lambda types its composer parameter with the unclear name r0.n_2 and casts to r0.s_2 before checking whether it can skip. That is hard to read. Other composable lambdas in the app are moving to the Compose runtime's Composer and ComposerImpl, and this one should match them without changing behaviour.

Today ProductGridItem implements Function3 over w.b_2, r0.n_2 and Int. It skips only when changed masked with 0x51 equals 16 and G() on the composer, cast to r0.s_2, returns true; in that case it calls U(). Otherwise it builds the fill-max-width modifier and draws. The names r0.n_2 and r0.s_2 say nothing about their role. The same pattern in ProductItemContent, ToggleItem, ImageContentLambda and AuthScreenContent is being moved to androidx.compose.runtime.Composer and ComposerImpl, so this class should follow.

I will import Composer and ComposerImpl, change the Function3 type argument and the invoke parameter to Composer, and cast to ComposerImpl for G(). The mask, the constant 16 and the U() call stay as they are. I am keeping the explicit cast rather than calling G() through the interface, because the sibling classes also cast. Any caller that passes r0.n_2 by name, and remaining uses of r0.s_2 in the rest of the file, still need a look. A test should confirm that the skip path is still taken only when the masked flags equal 16 and G() is true.